The mine-tab job tests do not yet cover two user journeys. J21: a logged-in, registered user taps "my posts" on the Mine tab and should land on their own content list. J22: from Settings, the user-agreement and privacy-policy items should each open the policy text screen and show the right document, the agreement first and the privacy policy second. These are real flows users depend on, and a wiring break (wrong screen, wrong source code, wrong text) would go unnoticed today. A test is wanted that checks both journeys end to end against the fake community server.

Today MineJobTest drives the Mine tab through the community fake server: it logs a user in, opens the tab with mineTab(), and checks what shows, such as the login prompt and the user name. Nothing yet clicks the "my posts" entry or follows Settings into the policy pages. So I am adding one test that covers both journeys, J21 and J22. It is a test-only addition; I am not planning any production change for it.

For J21 I log in "小星" and open the tab. The "my posts" click probably depends on the login service reporting the user as registered, and the home screen sets that only once the server returns the profile. So I waitUntil ServiceManager's loginService reports isRegistered before clicking Mine_clMyContent. If I skip the wait, the click would race that state, and the test could pass or fail on timing. Then I check that the next activity started from the home activity is MyContentListActivity. For J22 I click Mine_clSetting and build SettingActivity from the intent the application recorded. Then I click each of Setting_itemUserAgreement and Setting_itemPrivacyPolicy in turn. After each click I idle the main looper for a second, in case the settings screen delays the launch. I take the started intent, build PolicyContentActivity from it, and read Policy_tvContent1.

The test should pin down two things. First, the intent's "source" extra is 1 for the agreement and 2 for the privacy policy. Second, the rendered text starts with "用户协议" and "隐私政策" respectively. Checking the code alone could miss a page that shows the wrong text, and checking the text alone could miss a wrong code. I collect both pairs and assert twice, and the text check's failure message includes the pairs so a mismatch is easy to read. This needs imports for MyContentListActivity, PolicyContentActivity and ServiceManager.